In the flow layout, when a child doesn't fit and wraps onto a fresh row, that row's running width leaves out the horizontal spacing after the child. Later children on the row are then placed too far left or fit when they shouldn't. Separately, an empty trailing row can end up stored as a line, adding a blank row. Rows should wrap using the same spacing everywhere, and no empty rows should appear.

In the measuring loop of MudFlowLayout, when a child overflows a row that already holds views, the code calls startNewLine, adds the child to the fresh currentLine, and adds only view.getMeasuredWidth() to currentLineWidth. The normal path probably adds the child's width plus horizontalSpacing, which still needs a look. If so, the row that starts with a wrapped child undercounts by one spacing, so the next fit check accepts a child that actually overflows. I'll add horizontalSpacing there so every placement follows the same rule.

The other branch handles a child that overflows an empty row. It adds the child and immediately calls startNewLine, which leaves currentLine empty. If that was the last child, the final block stores currentLine because it isn't in lines yet, and an empty row gets counted in height. Requiring getViewCount() > 0 in that check fixes this. The contains check stays as it is. Tests should cover a wrapped first child followed by a child that only fits without spacing, and an oversized last child, which should produce no blank trailing row.